The open-source screen's code is harder to read than it should be. The view holder's bind uses a cryptic abbreviation for the cast item, and the update-building method routes values through throwaway locals that add nothing. Tidy both spots so the intent reads at a glance, while keeping the rendering and loading behaviour exactly as it is now.

In the view holder's bind, the item is cast to OpenSourceScreen.Item and held in a local called mkdwn. Markwon.setMarkdown then renders its markdown into the open_source TextView. The name is an unclear abbreviation, so I'll rename it markdownItem, which says what it is. In the method that returns Observable<CoreviUpdate>, MarkdownLoader is copied into a local loader before being passed to Single.fromCallable. The result of mapping through MarkdownMapper is stored in observable and returned on the next line. Neither local carries meaning.

I'll pass MarkdownLoader directly and return markdownFeed.map(MarkdownMapper) straight away. I'm keeping the markdownFeed local because the comment above it explains the threading: work on the io scheduler, results on the Android main thread. Inlining it would leave that comment detached from anything. The chain keeps the same operators and order, so threading and the emitted updates don't change. It's a pure refactor. Existing tests, if any cover this screen, should pass unchanged, and a check that the TextView still shows the rendered markdown is enough.